Some parameter names in the GUID helper class are unclear. `generateGUID` takes an `Object theWFI`, which ties a general-purpose method to one caller's type. `getInt` takes `daata`, which reads like a typo. `padHex` takes a single-letter `d`. Each name should say what the parameter is, and the javadoc `@param` tags should match. Behaviour must stay exactly the same, because callers depend on the GUID format. Clearer names make the class easier to read and reuse.

The helpers work as they are. `generateGUID` builds an id from the cached hex server IP and the identity hash of whatever object is passed in. `getInt` packs the first four bytes of an array big-endian, masking each byte with 0xff. `padHex` returns only the zeros needed to reach a given width. The problem is only in the names. `theWFI` suggests the method only accepts one kind of object, when it really just needs any object whose `System.identityHashCode` goes into the id. `daata` looks like a misspelling. `d` tells the reader nothing about being a target length.

I am renaming them to `target`, `bytes` and `width`, and updating the javadoc `@param` lines to match. Each parameter is local to its method, so there is no wider fallout. Java callers pass arguments by position, so no call site changes. Renaming the method or changing the signature would be more than this needs, and it would break callers. I am leaving the logic untouched: the loop bounds in `getInt`, the `str.length() < width` check in `padHex`, and the caching of the IP lookup. That includes keeping the existing behaviour where `getInt` throws if given fewer than four bytes.

I need to rename every use inside each method body, not just the declaration. In `padHex` the name appears in both the condition and the loop bound. A test should confirm the output does not change: `padHex` should still give the correct number of zeros below the width and none at or above it. `getInt` should still give the same big-endian value, including for bytes with the high bit set. `generateGUID` should still produce ids of the same shape.